When multithreaded encryption fails during compression or GOST R 34 encryption, the temporary "tmp_" file stays behind in the output directory, because it is only cleaned up after success. Such leftovers pile up and clutter the destination. The temporary file should always be removed, whether or not encryption succeeds.

Right now the thread compresses the file data into a "tmp_"-prefixed path under getPathTo(), encrypts it into the final file with the abonents' certificates, and only then calls Files.delete on the temp file. If compress or encryptFileGostR34 throws, control jumps to the outer catch, which just logs the error, so the temp file is never deleted. I'll wrap compression and encryption in a try with a finally block that does the cleanup, keeping the outer catch as the single place where errors are logged.

In the finally I'll use Files.deleteIfExists rather than Files.delete. If compress fails before it creates anything, a plain delete would throw NoSuchFileException from the finally and replace the real failure. An I/O error while deleting still goes to the same log, which is acceptable. A test should force encryptFileGostR34 to throw and check that no tmp_ file is left, then check that the success path still removes it.